The server-error dialog logic decides what to show by switching on bare HTTP status numbers (404, 422, 500, 503). These magic numbers are hard to read and can drift from the status definitions the app keeps centrally. They should come from that shared place, with no change in behaviour.

In ErrorUtils, the handler for a retrofit error switches on rfError.getResponse().getStatus(). The branches are literal 404, 422, 500 and 503. The first three break out and keep the generic text. 503 sets the down-for-maintenance title and message. Unlisted statuses try to read an API error body. The numbers repeat knowledge the project probably already holds in its Constants class. I want to reference the named values in Constants.Http instead, importing com.galralor.bestest.Constants. I'm not building a lookup map or an if/else chain, because the switch is already clear and only its labels need fixing.

Case labels must be compile-time constants. So I still need to check that each Constants.Http field is a static final int initialized from a literal, and that the values really are 404, 422, 500 and 503. MAINTENANCE_STATUS is an app-specific name for 503, so its value matters most. A test should confirm that 503 still yields the maintenance dialog, that 404, 422 and 500 keep the generic text, and that an unlisted status still reaches the error-body path.